When a pre-roll ad fails once, every later pre-roll on the same view stays silent. A second setAdPlay with a good ad tag never sends onStartPlayVideo, so content does not start. Each play should report its own success or failure.

When an ad fails, the view sets isAdFail and sends onFailedToPreRollAd. Later, on the content-start path, onStartPlayVideo is sent only when isAdFail is false, so the listener is not told twice. The problem is that nothing clears isAdFail. It belongs to the view, and setAdPlay only sets currentPlayMode to PREROLL, calls setupAdsLoader and calls getAndid. So after one failure, every later play on that view loses its start callback. The fix is to set isAdFail back to false at the start of setAdPlay, so the flag lasts for exactly one play.

I could clear it on the success path instead. But that would leave a stale true in place while the new play is loading. Resetting at the entry point is simpler. The comment at the suppression check should also say that the flag covers only the current play. A test should make one play fail, check that only "fail" arrives, then set a working tag, call setAdPlay again on the same view, and wait for "start".